Activities in the company-identification flow still reach their views through a `viewBinding` field, while other screens use `binding`. The binding accessor should be consistent across activities, so that shared base-class conventions apply everywhere and the screens keep compiling as the base evolves.

In CompanyIdentifyFailActivity, `initData` wires `backImageView` and `releaseLayout` to `onBackClick` and `onActionClick` through `viewBinding`. The intent-reading method formats `tipMessage` into the `company_modify` string and sets it on `descView`, also through `viewBinding`. Sibling activities such as CommodityAACListActivity and NewsDetailActivity already access views through `binding`. The company-identify activities are moving to that name too: CompanyIdentifyJiaQZActivity and CompanyIdentifyAuthActivity are being converted alongside this one. The base class probably exposes the inflated binding as `binding`, and I still need to check that before relying on it.

Keeping a local alias named `viewBinding` would avoid touching these lines, but it would leave two names for the same object. So I am renaming the accesses directly. The view ids stay the same here, so behaviour does not change. A compile check is the main test. A quick manual run should confirm that the back and release taps still fire and that the description text appears when the intent carries extras.